The compiled selections for the conversation's open-task count build their argument definitions (filter, first, id) and the PhoneChannel object type inline, each time they are used. Other selection holders already share these definitions, so this file drifts from them. The same argument or type can then exist as separate, unequal instances across queries. The open-tasks and phoneChannel selections should use the same shared argument definitions and PhoneChannel type as the rest of the compiled selections.

ConversationOpenTasksCountSelections has two hand-built pieces. For the `openTasks` alias of `tasks`, it makes fresh CompiledArgumentDefinition instances for "filter" and "first". For the root `phoneChannel` field, it creates a new ObjectType for "PhoneChannel" and a fresh "id" argument definition. Its sibling selection holders, such as the home account summary and the contact phone numbers query, are moving to shared holders in the same pass. PhoneChannelType now aliases PaginationArguments.phoneChannel. If this file keeps building its own copies, the PhoneChannel type here will not be the instance used everywhere else. Definitions that carry more than a name will also be lost.

I'll use ContactDirectives.FILTER and ContactDirectives.FIRST for the task arguments, PaginationArguments.phoneChannel for the field type, and ContactDirectives.phoneChannelId for the id argument. I could go through PhoneChannelType.type instead, but the sibling holder uses PaginationArguments.phoneChannel directly, so I'll match it. The argument values stay as they are: the completed/linkedToConversation filter map, first = 0, and the phoneChannelId variable. Once no inline definitions remain, the CompiledArgumentDefinition import goes.

A test should check that the `phoneChannel` field's type is the same instance as PhoneChannelType.type. It should also check that the argument names still come out as filter, first and id, and that the values are unchanged.